The app's logging front in the logging package is named Logger2, which is an odd, unexplained name. Every call site in the auth code imports and calls Logger2. Rename the class to plain Logger and update all of its callers so the code builds and logs exactly as before. Nothing should change in behavior, tags or message text.

Logger2 is a Kotlin class with a private constructor. Its nested Tagged class hands every log call to Timber under a given tag. Callers get a tagged logger through tag or withTag, or use static helpers such as debug and info. In AuthPresenter, the token callbacks (onIdTokenReceived's failure branch, onIdTokenError, onRefreshTokenReceived's failure branch and onRefreshTokenError) log through Logger2.withTag("Auth").log and then pass view::displayLogOutFailed to mainThread.runOnMainThread. The trailing number in the name carries no meaning, so I am renaming the class to Logger. I considered keeping Logger2 as a deprecated alias and migrating callers over time, but the callers all sit in one area and are easy to update together, so a straight rename costs less than carrying two names.

Because the class keeps its package, each caller only needs its logging.Logger2 import and its call sites changed. Besides AuthPresenter, that means LogoutConfigCallback, ConfigLoader, SilentSignInPresenter, TokenPresenter and AuthPresenterImpl, plus any other users that I still have to find with a project-wide search. The KDoc references to [Logger2.tag] and [Logger2.withTag] need the new name too. Any code reference I miss breaks the build, so the compiler will catch it. Tags, messages and format arguments stay byte-for-byte the same. A test can assert that Logger.withTag("Auth").log still reaches Timber with the "Auth" tag and the same message.